The orthogonal edge routing code computes values it never uses. In the branch that builds two waypoints from the vertical midpoint, a horizontal delta, a vertical delta and a horizontal midpoint are calculated and then discarded. This draws unused-variable warnings and misleads readers about what the router depends on. The dead computations should go, with routing output unchanged.

In the else branch of the routing in OrthogonalEdgeRouting, I compute dx and dy as absolute differences between p0 and pe, and mx as the horizontal midpoint. Then I only use my. The two waypoints are placed at p0's x with my, and from the context probably at pe's x with my. So dx, dy and mx are dead. They have no side effects, only getX/getY reads and arithmetic, so dropping them cannot change the points produced. I leave my and the two-point array construction exactly as they are.

The same pattern shows up in PortEdgeRouting, a subclass. Its median-point branch computes segmentX, segmentY and x but uses only y. I clean that up together with this class so the two stay consistent. This is a behaviour-preserving cleanup, so a test only needs to check that the waypoints for a non-self edge remain the vertical-midpoint pair, and that the self-loop branch is untouched.